The JSON parsing code for stories, messages, highlights and suggestions, and many other places in the app, checks for blank strings through a `StringUtils.isBlank` helper. That helper is probably not something the project can count on, since the rest of the code already uses Kotlin's string utilities. All of these checks should rely on one dependable blank test.

Behaviour must not change:
- Blank, missing or literal "null" values still become null.
- Blank message text is still skipped.
- A non-blank user name is still prefixed to the message text.

This keeps the build sound and the empty-value handling consistent across the app.

In the `onResponse` handlers of this file, several optional strings read with `optString` go through the same test: not null, not blank per `StringUtils.isBlank`, and not equal to the text "null". If it fails, the value is normalized to null. This applies to `my_response`, `media_url`, `cover_image_url` with its `cover_url` fallback, and `avatar`. In the message loop, blank text causes a `continue`, and a non-blank user is prepended with ": ". The only problem I see is the helper itself. `StringUtils` is probably not a dependency we can lean on. Kotlin's `kotlin.text.StringsKt` is already used elsewhere, for example `StringsKt.split` in `PlacesStore`.

I'll switch every call to `StringsKt.isBlank` rather than writing a local helper or trimming manually. A hand-written `trim().isEmpty()` would not match the whitespace definition exactly. A new utility class would just duplicate what the standard library already provides.

One edge case needs care. Unlike a typical `StringUtils.isBlank`, the Kotlin `isBlank` expects a non-null receiver. Every call site here already checks `== null` or `!= null` first in a short-circuiting `||` or `&&`, so no null reaches it. I'll keep those guards in place. The `equals("null")` checks and the fallback order stay exactly as they are, and so do the `optInt` and `optDouble` defaults. Whitespace that Kotlin considers blank, including tabs and newlines, should be treated the same as before. That is worth confirming rather than assuming.

The same substitution is needed in every other file that uses `StringUtils.isBlank`, such as `ApiClient`, `RouteLoader`, `MailSync`, `AdminClient` and the response callbacks. Each one needs the `kotlin.text.StringsKt` import if it does not have it yet, and this file's imports need checking for the same reason. After that, a project-wide search should show no remaining `StringUtils` references.

Tests should cover these cases:
- A `media_url` or `avatar` given as "", as "   ", or as "null" comes out as null, and a real URL passes through unchanged.
- A blank `cover_image_url` falls back to `cover_url`.
- A message array with a blank-text entry yields a shorter list.
- An entry with a user gets the "user: text" form, while a blank user leaves the text bare.